If the network drops while a bidder is paying the auction bond (earnest money), the payment screen should not leave them stuck. It should show the usual network-error toast, "网络异常，请稍后重试", and keep the pay button usable so they can try again once they are back online.

The only change is a new regression test in AuctionTest. The existing bond tests open a session, tap the commit-money footer to reach PayEarnestMoneyActivity, and then pay. None of them cover the bond-order request failing. The risk is that tapping pay disables the button while the order is created, and a network failure leaves it disabled with no feedback. I still need to check in PayEarnestMoneyActivity whether the failure callback re-enables button_pay and shows the shared network-error toast. I'm adding no production code here, so if that path is broken, the new test will expose it.

The test follows the existing harness: session("1"), tap, start(..., next(session, 3000)). It calls server.stop() before tapping pay, leaving WeChat as the default method, then run(1000). It pins down two things: the latest ShadowToast text is exactly "网络异常，请稍后重试", and button_pay.isEnabled() is true. Stopping the server rather than returning an error response keeps this about connectivity loss, not a server-side rejection.